When building or publishing an AI theater, any failure during image upload or while saving to the backend currently goes unhandled inside the coroutine. The user gets no feedback and the screen never gets a result. The user should see a toast with the error message. Cancellation of the coroutine, for example when the screen is closed, should keep working normally.

aiTheaterBuild launches on viewModelScope with Dispatchers.IO_COS_LOVE. It calls uploadImgIfNeed and then saveTheater, and it posts the resulting novelId to aiTheaterPublishLd or aiTheaterBuildLd depending on needPublish. Both calls are suspend functions and can throw; the file already imports suspendCoroutine and resumeWithException. Nothing catches those errors, so an upload or save failure escapes the launched coroutine. Neither LiveData fires, and the user is left with no idea what happened.

I'll wrap the whole body in a try/catch on Exception and show e.message through ToastUtils.show. A CoroutineExceptionHandler on launch would also work, but a local try/catch keeps the handling next to the code it covers. The catch has one trap: catching Exception also swallows CancellationException, which would break structured cancellation when the ViewModel is cleared. So I rethrow it first, which needs the kotlin.coroutines.cancellation import. I still need to confirm that ToastUtils.show is safe to call from the IO dispatcher, and that it accepts a null message. A test should check three things: a failing save produces a toast and posts nothing, a cancelled coroutine does not toast, and the success path still posts to the correct LiveData.